Tests that leave a speed test running sometimes end with transfers still going against the stub server. Teardown winds the test down for a fixed number of stages, which is not always enough. Teardown should keep going until the server has gone quiet, so no transfer outlives the test that started it.

Right now `after()` in AppHost runs exactly three rounds of `idle()` followed by `advance(Duration.ofSeconds(11))`, on the assumption that a running speed test times out one stage per round. When a test has more stages, or a stage starts late, three rounds can run out while the stub server is still serving a transfer. That transfer then leaks into the next test or into controller destruction. A guess at a bigger fixed count would only move the problem.

Instead I let the loop stop on what actually happened. After each round I ask the stub server whether it is quiet, and I stop once it has been quiet for two rounds in a row, so that a brief gap between stages does not end teardown early. The loop is capped at 20 rounds so a stuck server cannot hang the suite. `SpeedTestServer` needs a static `isQuiet()` that reports no active or pending transfers, and it has to be accurate across connection boundaries. A test should check that once a multi-stage speed test is torn down mid-run, the server is quiet and no transfer reaches the next test.